Each login to the execution host builds a fresh HTTP client in `loginExecutionHost`, and that client is never closed. The method returns early when there is no user session, returns normally after reading the auth header, and can throw during token retrieval, serialization or the request. In all of these cases the client and its connection resources are left for the garbage collector. Under repeated logins across many client IDs this can pile up open connections and sockets. The client should be released on every exit from the method, with the method's results and caching unchanged.

Right now `loginExecutionHost` builds a `CloseableHttpClient` through `HttpClientBuilder.create().build()`. It prepares a POST to `_executionHostUrl + API_SESSIONS_URL` and gets the user session. If the session is null it returns null. Otherwise it fetches a SAML bearer token, serializes a `UserLoginSpec`, executes the request, and copies the `EXECUTION_HOST_AUTH_HEADER` value into `_authHeaderPerClientId` when it is present. Nothing ever calls `close()` on the client. That happens on the early null return, on the normal return, and when any of the calls in between throws. Since the method is declared `throws Exception`, every failure just leaks the client.

The simplest fix that covers every exit is to wrap everything after client creation in a try/finally and call `client.close()` in the finally block. I also considered try-with-resources. That would work equally well, but try/finally keeps client creation outside the protected block and changes nothing about how the variable is declared. Either way the body stays the same; it just moves one level deeper. I am leaving alone whether the `HttpResponse` should also be consumed or closed on its own. Closing the client should release its connection manager, so for now the client is the resource I target.

Some edge cases need care. On the early `return null` with no session, the finally block still runs and closes a client that never sent a request. That is harmless. If `close()` itself throws an `IOException`, it replaces whatever the method would have returned, or whatever exception was already in flight. Because the method already throws `Exception`, callers should already handle that, though it is worth checking that the callers in this class do not depend on specific exception types. The header is read from the response before the finally block runs, so closing afterwards does not affect the value that gets cached or returned.

A test should confirm that the client is closed in three cases: when there is no session, after a successful login that caches the header, and when the request throws. It should also check that the return values and the `_authHeaderPerClientId` contents stay the same as before. Because the client is built inline, checking the close probably needs a seam or a mocked builder. Otherwise a test can observe the released connections indirectly.